The hand-written GraphQL input adapters, starting with AccountInputAdapter, do not build against the adapter helpers the project now uses. Their writing and reading methods do not declare the IOException the JSON layer can throw, and they still import Adapters from the Apollo package rather than the project's own helpers. The adapters need to compile again without changing what they serialize.

Right now AccountInputAdapter.toJson casts its argument to AccountInput and hands it to writeValue. writeValue checks that the writer, the adapters and the value are non-null, then writes name/value pairs inside an object the caller has already opened. Neither method declares a checked exception. The helpers they call, Adapters from k2 and the JsonWriter calls, probably throw IOException, so javac rejects the code. I can't wrap each call in try/catch and rethrow an unchecked exception, because that hides real I/O failures from callers. The better fix is to add `throws IOException` to toJson and writeValue, import java.io.IOException, and switch the Adapters import to k2.Adapters. The field-writing logic stays the same.

The same thing is needed in the sibling adapters: InputVariablesAdapter, TokenStackInputAdapter, EnumInputAdapter, StackNodesAdapter and StacksAdapter. Their fromJson methods need the same declaration where they read. Any caller of writeValue outside toJson now has to handle or declare IOException, and those callers still need checking. A test should serialize an AccountInput into an opened object and compare the output field by field with what it produces today. It should also check that an IOException from the writer reaches the caller unwrapped.